The view models and fragments that run the system, user and project-dynamic message list requests still declare their Retrofit calls as HttpResult-wrapped responses. The shared result wrapper is now Model, from the same resultBean package, and the retrofit service's list endpoints are probably declared to return it. These call sites need to use the current wrapper type so the code compiles and stays consistent with the rest of the app. Paging and delivering results to the observing LiveData should behave exactly as they do now.

In FragmentSysMsgViewModel, three methods build a PageSizeParam from pageSize and pageNumber. They call getSysMsgList, getUserMsgList or getProjectDynamicMsgList on HttpService.getRetrofitService(). Each keeps the result as a Call<HttpResult<PageModel<SysMsgItemModel>>> and hands it to sendResult along with the matching LiveData: getSysMsgData, getUserMsgData or getProjectDynamicData. The same pattern appears in MyEntrustViewModel, AgentListViewModel, UserCouponInfoViewModel, FreezeAmountViewModel, the Sh fragments and WeiboFansListActivity. The response wrapper is moving to com.solvitor.commonlib.http.resultBean.Model, so every local variable typed with HttpResult no longer matches what the service returns.

The fix is narrow. I import Model and change the declared type of the three call variables to Call<Model<PageModel<SysMsgItemModel>>>. Params, paging fields and the sendResult calls stay as they are. I could use var-style inference or skip the local variable, but explicit types are the convention across these files, and keeping them makes it obvious which wrapper each endpoint yields. I leave the HttpResult import in place. Whether anything in this file still uses it needs a look; the LiveData fields or the sendResult signature may still refer to it.

Beyond this file, the service interface declarations have to return Model. Also, BaseViewModel.sendResult and HttpUtil.sendResult have to accept a Call of Model and still post into LiveData of whatever type those fields are declared as. I should confirm that, because a mismatch there would compile badly or change what observers receive. A test should pin down that each of the three requests still sends the given pageSize and pageNumber to its endpoint, and that the parsed page reaches its own LiveData unchanged.